A comment in object a_2, above the zIndex(1f) helper d, still begins with a note saying it was "appended by helper set2". That attribution is stale bookkeeping and misleads readers. The comment should describe only what the method does: raise the refresh header above the list.

In object a_2, the comment above d starts with "(appended by helper "set2")" and then explains that it maps to ui ZIndexModifierKt.zIndex(1f). That zIndex(1f) puts the refresh header's layer above the list, and the notifications header gets a ZIndexElement. The parenthetical says where the line came from, not what the code does. The neighbouring comments, such as the one on c that points to ComposedModifierKt.materialize, have no such origin tag. So this one reads as a stray note, and it could make someone go looking for a "set2" helper.

The fix is only to delete that prefix and keep the rest of the sentence and its second line as they are. The body of d, modifier.zIndex(1f), stays unchanged, so behaviour is the same and no test is needed. Other files in this change may carry the same prefix, so I will search the project for "appended by helper" and clean those up the same way.